The device model methods such as updateSettings and updateD4hSettings no longer return a bare payload. They now return the payload wrapped in the shared HTTP result envelope. The D4sh surplus alarm presenter still declares its settings request as a plain string observable, so it no longer matches the model and does not compile. It needs to follow the new return type so that toggling the food warning still works.

In the food warning toggle, the presenter builds a map of "kv" and "id" entries. It picks mModel.updateSettings when typeCode is 0 and mModel.updateD4hSettings otherwise, and stores the result as Observable<String>. The model side now returns Observable<HttpResult<String>>, so that declaration is a type error. The smallest fix is to change the local variable's type to the wrapped form and import HttpResult. The same edit is being made in the surplus grain control, camera setting, virtual home and T6 do-not-disturb presenters. I'm not unwrapping with a map call here. The chain still subscribes a TordaviaErrorHandleSubscriber typed on String, so either that subscriber or an operator further down probably unwraps the envelope. I still need to check that, along with how a non-success code in the envelope reaches the error path.

Both branches of the ternary have to share the new type, so both model methods need the wrapped return. The showLoading and subscribe steps stay as they are. A test should check that toggling with either typeCode sends foodWarn as 1 or 0 and that the view gets its success callback once the wrapped response arrives.